The per-class event channel type is named `EventBus2`. The name tells a reader nothing and is easily confused with the `EventBus` object that hands the channels out. Rename it to `EventChannel` everywhere it is used, so the two are told apart at a glance. This covers production senders such as the WeChat entry activity, the post helpers, and the Robolectric tests that post or observe events. Behaviour must not change.

The tests and `WXEntryActivity` reach a channel through `EventBus.get(EventBus2::class.java)` and then call `postEvent(name, value, delayMillis)` or `observeEvent(owner, name, state, dispatcher, flag, handler)`. The `EventBus` doc comment also lists a string of alias names, which makes it hard to see what is the provider and what is the channel. A plain rename to `EventChannel` fixes the naming. Adding a typealias would keep the confusing name alive, so I am not doing that. The trimmed doc comment will simply say it hands out `EventChannel` instances per class, kept for the process.

Everything that mentions the type has to move together, or the build breaks. That includes the channel class declaration, probably in the eventbus package. It also includes the 7-argument `postEvent` helper and the `EventPosts` aliases, which take a `bus` parameter, along with `WXEntryActivity` and every test import. In this test, `CoinDialogsTest`, only the import and two call sites change. The existing assertions stay as they are and pin down that the behaviour is identical: the counter reads "5" after a `TaskSlot` post, and `CoinsRewardEvent` is still observed. I also need to grep for any string or reflective use of the old class name, since `get` looks channels up by class.